On Android 13 and later, entering picture-in-picture registers the PiP button broadcast receiver without stating whether it is exported. Newer platforms require that choice, so this breaks or warns there. The receiver should register correctly on all API levels and still handle every PiP button action.

When the controller enters picture-in-picture, it registers actionReceiver through context.registerReceiver. The IntentFilter is built inline and holds one action per PipButton entry, via buildActionKey. The call never says whether the receiver is exported. On recent Android versions, a runtime receiver registered without that flag is rejected or flagged once the app targets those versions. These broadcasts are only meant to come from our own PiP action intents, so the receiver does not need to be exported.

I'll pull the filter into a local value. Then I'll branch on Build.VERSION.SDK_INT against TIRAMISU: at or above it, pass Context.RECEIVER_NOT_EXPORTED, and below it keep the existing two-argument call. I prefer this to ContextCompat.registerReceiver, which would mean checking whether that dependency is available. The file probably needs imports for Build and Context. The paired unregister on exit stays as it is. I still need to check that the PendingIntents behind the PiP buttons are explicit or package-scoped, so they still reach a non-exported receiver. A test on API 33 or later should confirm that tapping each PiP button still triggers its action.